Title text views across the app are looked up with the Crosswalk library's R.id.title instead of the app's own id. This ties ordinary screens, dialogs and popups to the Crosswalk dependency for an id lookup. Titles should resolve through the app's own resources. Separately, the WeChat-binding prompt in the internal web activity still carries a test-style name.

Right now every title lookup, in InternalWebActivity's title setter and in many fragments, dialogs and popups, calls findViewById(org.xwalk.core.R.id.title). These are the app's own layouts. So the id should come from the app's R, not from a class inside the Crosswalk package. It probably works today only because the merged resources give both the same value. That leaves the code tied to Crosswalk for no reason, and it would break if that package went away or its ids changed. The fix is to use R.id.title everywhere. I am not adding a new id. The layouts likely already declare title, but I still need to check that the app's R exposes it. In InternalWebActivity the null check on the title view remains in place.

While I am in this file, testBindWx is the handler for message 4149. Its body asks the user to bind WeChat, and it falls back to the phone number page when WeChat is not installed. So I am renaming it askToBindWx and updating its single call site, with no change in behaviour. A test should confirm that each screen still finds and sets its title, and that 4149 still reaches the binding flow.